When one member marks a dose as given on Noor's vaccination schedule, that mark must stay on her account. A member who signs up afterwards should see Noor's card on the vaccination tab with the given count Noor's card would have if nobody had marked anything. Nothing currently checks this. If marks leaked between accounts, parents would see doses recorded as given that they never gave, and the summary card would mislead them. I want a test that holds the per-account behaviour in place, driven through the app's own screens and saved through the stub server, as a real user would do it.

The account-children test class already covers the cards on the vaccination tab. Signing in through the stub server gives Noor's card beside any added child, and removing her leaves only Omar's card and the footer. Nothing there touches a dose's given state, so a mark could leak from one member to another and no test would notice. The path for marking a dose already exists in the schedule tests. `schedule` opens the child's schedule from a caller context, `openDose` taps a dose's header to expand its row, and `find` locates a shown text view by its text. All three are private to `VaccinationScheduleTest`.

I will not copy those helpers. I will widen them to package visibility and import them statically, because the test class is in the same package. That keeps one definition of how the schedule is opened and laid out. If the screen changes, both tests follow it. The cost is small: three `private` modifiers dropped, and no behaviour changes.

The scenario needs two distinct members, each created through the register endpoint with `signIn`. Maha signs in, opens the schedule from a plain `Activity` built by Robolectric, expands "Pneumococcal (3rd dose)" and taps "Mark as given". That starts `ActivityMarkVaccinationStatus`. I build it from the next started intent and press its save button through `ViewIds.saveButton`. The subtle edge is timing. If I switch accounts before the save has reached the server, the test passes without proving anything. So I wait until the latest dialog is showing, which I take to be the save's completion signal, before registering Rana.

On Rana's side I wait for the adapter to hold two items with Noor bound at position 0. That means Noor's card plus the footer, matching the count logic the other tests use. I then create and bind a view holder for position 0 directly instead of relying on laid-out children, because the RecyclerView in the test host probably has not measured its rows. I read `given_count_text_2` from that holder.

The test should pin the given count on Noor's card for the second member to "6". That is the value I expect an untouched summary to show, and it reflects only the seeded data, not Maha's mark. If the mark leaked, the count would differ. I should check that "6" really is the baseline for a fresh member before relying on it. The assertion reads the text the user sees rather than the server's state, because what matters is what the second member is shown.